The store path's boolean is named keepVolatile, yet the value passed on pause is true when the game is not exiting, meaning the state should be saved. The name reads as the opposite of what it does, which invites wrong overrides of onPersist. Make the name match its meaning, with no change in behaviour.

Today onPause calls runStoreThread(!exiting). That hands the value to StoreTask, which calls activity.onPersist with it while holding sceneLock and then notifies the mutex. So the flag is true on an ordinary pause and false once exiting is set. The name keepVolatile, and the comment "Stores with keepVolatile true unless exiting has been set", suggest that true means "don't persist". That is backwards from the intent. I could flip the value and keep the name, but that would change behaviour in every onPersist implementation. Renaming the field, constructor parameter and runStoreThread parameter to makePersistent keeps the same value everywhere and only fixes how it reads.

The onPause comment should say plainly that state is stored unless exiting. I still need to check onPersist's own parameter name and Javadoc, and any subclass overrides, so they use the same wording. A test should confirm that onPersist still gets true on a normal pause and false when exiting is set.